The SDK checks in NetworkSession's network bind and unbind paths compare against a bare 23. That is hard to read and easy to get wrong. The checks should state the Marshmallow requirement by its platform name, with behavior left exactly the same.

Both bindToBeyondNetwork and unbindToBeyondNetwork return early when Build.VERSION.SDK_INT is below 23, logging that API 23 is required. The literal works, but a reader has to know that 23 means Marshmallow. Lint and readers alike tend to expect the named constant, so I'll compare against Build.VERSION_CODES.M in both places. Its value is 23, so the strict less-than comparison keeps exactly the same cutoff. Devices on 22 and below still log and return, and 23 and up still go on to bind or unbind.

I'm leaving the log messages and the comment about bindProcessToNetwork as they are, since they still describe the requirement correctly. The @SuppressLint("NewApi") on the unbind method stays too. It is probably still needed for the calls after the guard, but that is worth a look separately.

This is purely a readability change. A test would only need to confirm that the early return still happens below API 23 and not at 23.